The WeChat SDK singleton has moved to a new package under a new name, so this fragment still imports and calls the old `WeChatSdkManager` and no longer builds. It should register its listener with the relocated singleton and otherwise behave as before, matching the other callers being migrated.

Today `onCreateView` in `GarviMexFragment` registers a `GarviMexListener` wrapping the fragment through `WeChatSdkManager.getInstance().addCallback`. It then calls `track` and `initItems`. The singleton now lives in `app.wechat.sdk.login` as `AppEvents`. Other callers are switching the same way, including `FloatWindowManager`, `ServerUrls`, `SdkInfoProvider` and `BaseApplication`. So the fragment's import and its one call site have to follow. `AppEvents` exposes `getInstance` and `addCallback` just as `FloatWindowManager` uses them. I will rename the import and the call and leave the listener, the tracking call and `initItems` untouched. I won't add a compatibility alias under the old name, because every caller is moving anyway.

The existing comment notes that each `onCreateView` adds a new listener and nothing here removes one. I am keeping this migration to a straight rename. That accumulation deserves its own look rather than being mixed in here.

A test should check that creating the view registers exactly one `GarviMexListener` with the new singleton, and that `initItems` still runs afterwards.